The stored-device id list, the full device list and the push-notification rows are each read by query lambdas kept as properties on SelectedDeviceRepository and ProductSyncUseCase. Every other query body lives in the shared app.motion.SerializerRegistry and is chosen by its index. The device sync in DeviceRepository and the push subscription job should take these three queries from that same registry, so there is one place to look for them, and the repository and use-case classes should no longer carry them.

Today SelectedDeviceRepository exposes deviceIdsQuery, which runs "SELECT id FROM devices ORDER BY id ASC" and collects the text ids. It also exposes devicesQuery, which reads every device ordered by area, street, home, number, id and builds each DeviceEntity through getColumnIndex. It reads lon and lat as doubles narrowed to float and maps isFavorite to true when it is not 0. ProductSyncUseCase carries pushNotificationsQuery, which builds PushNotificationEntity with orderId ahead of title and text. DeviceRepository passes the first two to runInDatabase, and SubscribePushJob passes the third to MapMergeState.createFlow. The comments already tie these to SerializerRegistry bodies 24, 26 and 28.

I'll point the callers at SerializerRegistry(24), (26) and (28) and delete the properties. I'm not wrapping the registry behind the old property names, because that would keep two entry points for the same query. The callers cast the result blindly, to List<String> (then toInt) and to List<DeviceEntity>. So the registry bodies have to return exactly those shapes, keep the same sort orders and keep the push constructor's argument order. Otherwise the cast or the field mapping breaks quietly.

Once the property goes, ProductSyncUseCase no longer needs its getColumnIndexOrThrow and SQLiteConnection imports, and its stale comment in SubscribePushJob should go too. SelectedDeviceRepository still uses SQLiteConnection for fetchStatuses, so those imports probably stay, but I should check. Tests should pin down that the id list comes back ascending and parses to ints, that the device list keeps its ordering and its favorite and coordinate mapping, and that the push flow still emits correctly mapped rows when pushNotifications changes.